In MainActivity, the array that holds each track's display title is named `quran`. The name says nothing about what the array holds and doesn't match the app's other naming (`songs_urls`, `songs_name`, `txt_song_title`). Anyone reading the playback, next, previous or list-click code has to work out that `quran[i]` is just the title for `songs_urls[i]`. The field should get a name that says it is the song title array, and the comments that mention it should use that name too. Behaviour must stay exactly the same.

Today the class declares a public String array `quran` filled with empty strings. In onCreate a loop over `songs_urls` sets each entry with `songs_urls[i].replace(songs_urls[i], songs_name[i])`, which just yields `songs_name[i]`. After that, every place that shows a title reads from it. That covers the list item click handler with `quran[position]`, the next and previous handlers with `quran[counter]`, and one more handler further down that also sets `name` from `quran[counter]`. The Javadoc on `songs_urls` and the comment before the adapter both say that three arrays share one index, and they name `quran` as one of them.

The problem is only the name. It is unrelated to songs, titles, or anything else in this class, and a reader can't tell what it holds without reading the fill loop. I want to rename it `songs_titles`, which sits well next to `songs_urls` and `songs_name` and says what it holds.

A bigger cleanup is possible. The loop is clearly redundant, and `songs_titles` could be dropped so `name.setText(songs_name[...])` is used directly. I'm not doing that here. It changes the structure and not just a name, and it is easier to review on its own. Any later change to how titles are made from URLs would want to keep a separate titles array anyway. So I'm keeping the loop as it is, including the odd `replace` call, and only renaming the target and updating the comments around it.

I need to update the declaration, the assignment in the loop, and all four `setText` calls. That's the click handler, next, previous, and the later handler that reads `counter`. I also need to rewrite the Javadoc on `songs_urls` and the two comments in onCreate so they name `songs_titles`, since those comments spell out the rule that the arrays must stay the same length and order. The field is public, so something outside this class could reference `quran`. I don't expect it, but a project-wide search for the old name is needed before I finish, and the compiler will catch anything I miss.

There are no new edge cases, because indexing is unchanged. The loop still writes every index of `songs_urls`. So it still needs `songs_name` and the titles array to be at least that long, or it will fail with an ArrayIndexOutOfBounds exception. The list still uses `songs_name` directly as its adapter data, so a list position still maps to the same index in all three arrays. The wrap-around in next and previous still uses `counter` the same way.

A test should show that the behaviour didn't move. After onCreate, `songs_titles[i]` should equal `songs_name[i]` for every index of `songs_urls`. Clicking list position p should put `songs_name[p]` into `name`. Next from the last track and previous from the first should show the title at the wrapped `counter`. A build that compiles with no remaining references to `quran` is the main check for a pure rename.